The project-wide logging facade is named Logs, and every call site across the codebase goes through that name. The logger needs to carry a clearer, project-specific name so it reads unambiguously next to other loggers (some classes also hold a separate logger field) and does not collide with generic names. The goal is a codebase-wide rename with no change in what is logged, at which level, or with which message text and exception arguments.

In StoredProcedureResolver, five diagnostic calls go through Logs.finest. One reports a resolved callee for a call site. One logs an unexpected exception caught around resolution. One prints the found procedure and its descriptor. One prints the assembled operands, and one logs the name being looked up in findProcedure. The class itself is fine. Only the logging facade is being renamed to ProjectLogger, so every one of these calls must point at the new name, keep the finest level, and pass the same message strings and exception argument. Otherwise the build breaks once the old class name is gone. I will not reword messages or adjust levels here, even though the sibling resolvers log similar "Resolved ..." lines at severe. Mixing cleanups into a mechanical rename makes it harder to review.

The rename touches many files: resolvers, analyzers, the profiler, serializers, ConsoleLogger and utilities. Each needs its call sites and, where present, its import switched to cn.com.solbevel.ProjectLogger. A blind text replace already caught a Javadoc sentence in MapDefinition that starts with "Logs at error level". That should probably go back to being the verb. For this file, whether an explicit import of the old name exists still needs a check. A test only needs to confirm that compilation succeeds and that resolution still yields the same alternatives. The log output should stay identical.